On Android 8 and later the floating joystick cannot be shown, because its overlay window uses a window type those versions no longer allow apps to use. Dragging the overlay also feels wrong: after the finger goes past a screen edge, the window does not move again until the finger comes all the way back. The overlay should appear on current Android and follow the finger as soon as it turns back.

The overlay's LayoutParams in JoystickService always use TYPE_PHONE. Newer Android rejects that type for third-party apps, so from O onward it needs TYPE_APPLICATION_OVERLAY, with TYPE_PHONE kept for older versions through a Build.VERSION check. The drag handling clamps the window to the screen, 138 on the right and 0 at the top in Robolectric. It probably still measures each move from the original anchor, so the finger's overshoot past the edge builds up as a dead zone. My fix is to rebase the anchor whenever a clamp applies, so the next move is relative to where the window actually is. I do not want to merely clamp the final value, because that leaves the dead zone in place.

In ServicesTest I check p.type against TYPE_APPLICATION_OVERLAY. That works only if Robolectric runs at O or higher here, which I still need to confirm. After the move to (1000, -100), I check that the live params sit at (138, 0). Then I move back to 990. The window should go straight to 128, and that is the value that gets saved on release, so I assert Configuration.joystickPosition is (128, 0).